After the upload wrapper is released and then initialised again, the per-file title and description storage is gone. Setting a title or description on the reused wrapper then fails. Re-initialising after a release should give a fully working wrapper, just as the first init does.

Today init only creates vodClient when it is null. It then resets the callback, status and settings on the existing client. The titles and descriptions maps are never recreated; the comment says so directly. Release evidently drops those maps, probably by nulling them. So a release followed by init leaves the wrapper with null maps, and any later put or lookup of a title or description would throw.

The fix is to recreate both maps in init, but only when titles is null. That way a repeated init without a release keeps the entries already stored, which matches the existing reuse behaviour. I check only titles and rebuild both together, on the assumption that release nulls them as a pair. Release still needs a look to confirm that, along with whatever else it drops. I'll update the comment too. A test should call release and then init, set a title and description, and upload without error. It should also check that calling init twice without a release keeps existing entries.